The plan tab's daily target stepper hands its state holders to DailyTargetChange through unchecked casts to internal types that are hard to read. Those casts hide type mismatches and are likely to break when the state types change. The call should pass the state holders with their real types.

Right now planSchedule builds onStep by casting scope to fc.y_2, lockedFeature and lockedHint to y0.u0_2<Any?>, and lockedTaps to y0.b1_2. An @Suppress("UNCHECKED_CAST") keeps the compiler quiet about it. The cause is probably that DailyTargetChange's constructor declares those parameters with these unclear internal types and not the Compose types the call site actually holds. So every caller has to cast blindly, and a wrong type would only fail at runtime.

I plan to widen or correct the constructor's parameter types elsewhere so that scope, lockedFeature, lockedTaps and lockedHint can be passed directly. I'll keep the dailyTarget cast to y0.z0_2 for now, because I'm not sure its declared type matches yet. I considered keeping the casts and only documenting them, but that leaves the call site fragile. Once the constructor is updated, I'll check whether the suppression annotation is still needed for the remaining cast. A test should confirm the stepper still updates dailyTarget, and that the locked state still blocks edits.